The planning test data inserts task links and task-resource rows with fixed IDs, but the ID allocation table does not know about them. New menu tests (split, periodic copy, cut) create rows in those tables and would collide with the seeded IDs. The allocation should continue after the seeded rows.

The test data builder writes T_TASK_RES rows with fixed IDs 1, 2 and 3, and probably T_TASK_LINK rows with fixed IDs up to 3 as well. It never touches T_ID, the table that hands out the next number per table name. Today's menu test only deletes, schedules and saves, so that gap stays hidden. The tests I am adding click actions that create new records: splitting a task, copying it periodically and cutting. Those would probably draw IDs from T_ID starting low and clash with the rows already inserted. So I register T_TASK_LINK and T_TASK_RES in T_ID with ACT_ID 3. I do this in the same connection block, so the counter matches the data.

I prefer seeding T_ID to renumbering the fixtures at high IDs, because it keeps the data faithful to how the application allocates. It still needs a check whether tasks themselves draw from T_ID and need an entry too. I should also confirm that ACT_ID means "last used" and not "next free". A test should pin down that a split or copy succeeds without key violations.